The adapters carry dead code left over from earlier work. They create throwaway `Bootstrap` objects in their constructors and then drop them. They re-look-up views they were already handed, compute values nobody reads, and keep imports they don't use. This clutter makes the code harder to follow and hides what each adapter depends on. The adapters should be trimmed to what they actually use, with no change in behaviour.

In `NumberAdapter`'s constructor, `new Bootstrap()` builds an object and throws it away. The constructor then assigns the passed views to fields. After that it overwrites `totalLabel` with `lbl_total.findViewById(R.id.lbltotalapagar)` and looks up `dateView` and `spinnerView`, two locals that are never used. Calling `findViewById` on a view returns that view itself when its id matches, or else a matching descendant. So I probably lose nothing by keeping the label the caller passed in, but I should confirm the caller hands in the label itself and not a parent. Further down, `porcentaje2` is computed from `ventatotal*100/totalxsorteo` and never read. Dropping it also avoids a pointless division when `totalxsorteo` is zero.

The same cleanup applies in `SalesAdapter` (unused imports) and `InvoiceAdapter` (a `Bootstrap` call and an `ArrayList` that is overwritten right away). In `InvoiceAdapter`, the two `writeExcel` calls should pass `d` the same way. I'm not deleting the `Bootstrap` class itself. Before treating the constructor call as inert, I still need to check whether it has side effects other code relies on. A test should check that the total label, the date filter and the percentage and allowed-amount checks behave exactly as before.